Signing in as a driver, whether from the phone-and-password screen or after resetting the password, has no shared step that loads the user's driver record and decides whether the session may continue. Both paths need to reach the same outcome: open the app, send unfinished registrations to finish, and reject accounts signed in elsewhere or cancelled.

Today ParseDriver exposes the current driver through driverObject and getCurrentDriverSync, and it has initializeSuspend, but nothing that runs right after ParseUser.logIn. Any screen that signs a user in would have to repeat the steps itself: query Taxista by the user, check for other open ParseSession rows, check for a cancelled state, and store the session token. I want one suspend function on IO that does these steps and returns a small result enum. Then the sign-in presenter can map each case to navigation or a dialog, and the forgot-password presenter can show a dialog for another session and fold the other non-success cases into a message. An enum is better than throwing, because only real network failures should surface as ParseException.

The order of the checks matters. A user with no Taxista row gives NO_DRIVER, and the user stays logged in so the registration can be finished. Any session whose token differs from the current one logs the user out and gives OTHER_SESSION. The cancelled check needs the row, so I assign driverObject first, read state, and if the state is Cancelled I clear driverObject and log out. Only on success do I save sessionToken and call initializeSuspend. Tests should pin down that the driver's stored sessionToken equals the user's on success, and that logging in elsewhere beforehand produces the logout dialog.